The report action and the profile-setup action in MediaActionCoroutine don't match the objects their callers hand them. The report job expects a ReportService, but reports now go through SocialManager. The profile flow expects its step in an IntHolder, while the screen keeps it in an IntCounter. Either job can fail on a type mismatch before it does anything. Reporting content and finishing the profile step should both work with the objects the app actually passes in.

In MediaActionCoroutine, kind 2 builds a report job from `third as ReportService`, and the resume path casts `third` the same way before calling submitReport. The secondary constructor also takes a ReportService. Content reporting now lives on SocialManager, so a caller that passes its SocialManager probably hits a ClassCastException in create or on resume. In create that would end the job with no message set, but on resume the cast sits inside the try, and the report path catches Exception, so the failure text would be set. The profile-repository kind has the same problem: create, the resume branch that sets the step to 4 on success, and the constructor all treat the step as IntHolder, while the state holder in use is probably IntCounter.

I'll retype all three places for each job to SocialManager and IntCounter: the create branch, the cast in invokeSuspend and the constructor parameter. That keeps them consistent. The other option is a wrapper that adapts SocialManager to ReportService. That adds a layer for no gain, and ReportService would still have to expose what the coroutine calls. For this to work, SocialManager has to answer the submitReport call with target type, target id and reason and forward it to reportContent. I'll add that entry point there, along with the JvmName on the compiled reportContent overload so the two don't clash.

Edge cases to keep: first and second still both point at the single message holder before suspending, so success and failure text land in the same place. On failure, the name and draft holders keep their values. A test should run kind 2 with a SocialManager and check that the message is set after a successful report and after a failing one. For the profile kind, it should check that the step becomes 4 only on success.